When cache awareness is on and the key-encryption algorithm is not RSA, decrypting a JWE envelope always uses the CEK cached by the last createJWEEnvelope call on that thread. It does this even when the incoming envelope was built elsewhere or carries a different encrypted key, and even when nothing was cached, in which case null CEK data reaches the handler. Only the reply to the envelope this thread just created should reuse the cached CEK. Every other envelope should be opened by unwrapping its own first recipient's encrypted key.

Today, in the decrypt path of JWEProducerImpl, the branch depends only on isCacheAware() and on whether kea's algorithm starts with RSA. If both hold, I take JWEContext.getIntermediateJWEParameters().getCekData() as the key without checking it. Nothing ties that cached CEK to the envelope being opened. An unrelated envelope gets decrypted with the wrong key, and a thread that never created an envelope hands null CEK data to the content handler. After a successful decrypt the cache is also cleared whenever isCacheAware() holds, so a stray envelope can wipe the CEK that the real reply still needs.

I want to reuse the cache only when it matches the envelope. I read the cached CEKData and the first recipient's encrypted_key up front. I take the cached value only if it is non-null and its getCekCipher() equals that encrypted key byte for byte, using Arrays.equals. That needs the java.util.Arrays import. Matching on the cipher bytes works because the reply carries the same encrypted key that createJWEEnvelope produced. Otherwise I fall through to cekCryptoHandler.decrypt with the header map, the same path RSA always takes. I hoist the encrypted-key read out of the else branch so that both paths share it.

Clearing now happens only when the cached object was actually used, which I check by reference (cekData == cachedCekData). That way an exception, or a decrypt of some other envelope, leaves the cache intact. Tests should cover four cases. A reply to our own envelope uses the cache and clears it. A foreign envelope is unwrapped and the cache survives. An empty cache falls back to unwrapping instead of passing null. RSA ignores the cache.